The shared game constants have names that say nothing about what they are used for. The daily-money quest cap, for example, is called welcomeMoney, and the matches goal is called dailyLoginMaxCards. Readers misread mission thresholds, rewards and gift settings. The constants should be renamed to match their actual roles, with behaviour and stored values unchanged.

Today the constants in GameConstants carry misleading labels. MissionDialog uses dailyLoginMaxCards (20) as the "play games a day" target, minBetPerRound (10) as the daily win target, welcomeMoney (100000) as the daily money goal and smallReward (500) as the rounds goal. Its rewards come from startingMoney, bonusMoney, luckyMoney and maxMoney. GameTable.rewardCoins caps the daily counter at welcomeMoney. Nothing is broken, but every reader has to decode the names. I'm renaming only; values and preference keys such as "SO_QUA_DAILY_GIFT" stay as they are, so saved data keeps working.

Every reference in the project has to follow the rename, including the RoundTest expectation for the daily money counter, which becomes dailyMoneyGoal. The test should still pin the counters to 1, 1, 1, 1, 1 and the capped money value. The other renames, such as the gift-hour and ad-reward names, probably touch further files that still need a look. In updateMatchStats I'll also give the local variables names that match the totals they count.